The article reader lets users long-press an image inside the article web view to download it. Nothing checks that this flow works end to end. We need a test that confirms a download request goes out for the pressed image's URL and that the success toast appears.

ReadNews shows the article body in a WebView held in row 1 of recycler_view_detail. On a long press on an image, its onCreateContextMenu probably inspects the WebView's hit test result and offers a download item that hands the image URL to the system DownloadManager. ArticleJobsTest covers other article actions, such as the logged-out prompts for row 0, but not this path. So a regression in the hit-test check or in the menu item id could go unnoticed.

I'll use Robolectric's ShadowWebView to set a hit test result of IMAGE_TYPE with a fixed image URL. Then I build a real ContextMenuBuilder, call onCreateContextMenu with the WebView, and invoke the menu item with id 1. I'm assuming that id is the download item, and I still need to check that against ReadNews. This drives the real menu code instead of calling the download helper directly. The test should check that the first enqueued DownloadManager request's URI equals the image URL, and that the latest toast text equals the download_successfully string. No production code needs to change.